The start() method of GEBE_UserSettingsCortex reads the "usersettings" operator's options through long chains of casts, such as (GeBEOperator) on each list element and (String) on each option. This is hard to read and hides the actual check. The check should read plainly and keep the same behaviour: expert configuration turns on when the "expertconfiguration" option is active with value "1".

Right now start() walks data.listGeBEOperator and, for each entry, casts to GeBEOperator before reading name, option and optionactive. It then casts each option and optionactive entry to String before calling equalsIgnoreCase. If the operator named "usersettings" has an "expertconfiguration" option whose optionactive value is "1", it sets bCortexExpertConfiguration. The casts only make sense if these collections are raw types. I expect listGeBEOperator to be typed as a list of GeBEOperator, and option and optionactive as lists of String, but I still need to confirm that in the project. If they are, every cast is redundant, and dropping them leaves the logic untouched. I could also hoist the operator into a local variable or use an enhanced for loop. I'm keeping the indexed loops, though, so the control flow and the index pairing between option and optionactive stay exactly as they are.

Once the casts go, the GeBEOperator import is no longer referenced, so I remove it too. Other files in this cleanup drop the same kind of redundant casts. One is a (String) null, and another is a char[] clone before new String(ary, off, len). I leave the indexing alone, so a mismatch in size between option and optionactive behaves as before. A test should confirm that the flag sets only for the active "expertconfiguration" option on "usersettings", compared ignoring case.